If the user presses Back on the splash screen, or the splash is recreated (for example on rotation) before its delay ends, the pending delayed navigation still fires. Home then opens anyway, sometimes twice. A splash that is gone should never open Home.

Right now scheduleGoToHome posts a fresh lambda that calls goToHome to the shared main handler, with a delay of splashDurationMillis (3000 ms). Nothing ever cancels it. That handler outlives the activity, so the callback runs even after the splash is destroyed. A recreated splash posts its own callback as well, which gives two Home launches. Because the posted lambda is anonymous and never stored, it can't be removed later.

I'll keep the Runnable in a final field. scheduleGoToHome will post that field, and onDestroy will call removeCallbacks with the same instance after super.onDestroy. Removing with a shared token or calling removeCallbacksAndMessages(null) would be wrong, because the handler is global and other code probably posts to it. Each activity instance owns its own field, so the old instance only cancels its own task and leaves the new one's alone. A test should finish or recreate the splash before the delay ends, advance the main looper past 3000 ms, and assert that Home starts either zero times or exactly once.